Dragging a card by its handle in the numbered task list on the schedule screen should reorder the tasks. The list should follow the finger while dragging, the card should come back to its normal look when released, and the new position should be saved by moving the task under its new following neighbour. Today this drag support is built on unclear internal helper classes, and the drag start repeats the touch helper's own internals by hand. That is hard to follow and hard to test. The drag should run on the standard RecyclerView drag support, with behaviour a test can check end to end.

Right now ItemDragCallback extends a class named r_2, whose meaning is unclear. The constructor sets an inherited field a to -1. The only override is a method e taking a g0_2 view holder, which acts as clearView. It reads the view's original elevation from a view tag, restores it through helpers, clears the tag and zeroes the translation. Then it looks at adapter.pendingEvent and adapter.selectedIndex to pick the task after the dropped one as the destination parent, calls adapter.d() and starts an EventTask to do the move on a background thread. The drag start in TouchAction is just as opaque: it checks a drag flag mask by hand, replaces a velocity tracker, zeroes two fields and calls r(viewHolder, 2). That is a hand-written copy of what starting a drag does.

I want the callback to extend ItemTouchHelper.Callback directly and use the standard method names. getMovementFlags allows UP and DOWN dragging and no swipe, so onSwiped stays empty. onMove removes the task at the source adapter position and puts it back at the target position. It stores the task in pendingEvent, records the new index in selectedIndex and calls notifyItemMoved, so the list follows the finger. clearView first calls super.clearView. That call restores elevation and translation itself, so I no longer need the tag lookup and the manual reset. After that, the existing "move under the following task" logic stays as it is. Refreshing the list becomes notifyDataSetChanged, and TouchAction just calls startDrag on the helper.

I could keep the r_2 base and rename things in place. But the hand-written drag start would still depend on that class's private state, and no test could drive it in a clear way. Using the library class removes both copies of that logic.

The id comparison needs care. I compare and pass ti.dbId, not ti.id, because the destination parent should probably be the row's database id. The field names on TaskItem still need checking against the model. There are also edge cases. If the task is dropped at the last index, there is no following task, so the default destinationParentId stays in use. If the following task is the dragged one, the method returns early, and that happens before notifyDataSetChanged. If pendingEvent is null, clearView does nothing after the super call. onMove trusts getAdapterPosition, which could be NO_POSITION during layout changes; that is worth keeping in mind. Other places that reference the old helper fields, such as TouchHelperHolder and wherever the helper gets attached, need to move to the androidx types too.

A test should open the task_priority screen with a few inserted tasks, including one with no title. It should drag one card past another and check two things: the on-screen order changes, and after the background work settles, the provider reflects the move. That covers onMove, clearView and the EventTask together.